TCloudTask keeps its inputs in fields named list, flag, index, name and text. These names say nothing about what the values mean, and the same vague names are passed into the share-URL loader. Anyone reading or changing the T cloud sharing path has to guess what each argument is. The fields and constructor parameters should have descriptive names. Behavior must stay exactly the same.

Right now TCloudTask stores a boolean, an int, a String, an ArrayList and a second String under generic names. sendRequest passes them in order, along with service.context, to TCloudShareUrlLoader and calls sendShareUrls. From how they are used I read the boolean as whether the share comes from T cloud, and the int as an expected count of items. The first string looks like a list of shortcut IDs, the ArrayList as the contents to share, and the last string as a memo. So I name them fromTCloud, expectedCount, shortcutIdList, contents and memo. I keep the constructor's parameter order and types and the defaults of null, false, 0, null and "", so callers need no changes. This is a rename only, with no logic change.

One thing I still need to check is how TCloudShareUrlLoader names its own constructor parameters. If it uses the same vague names, it probably gets renamed in the same spirit. Its argument order must match the task's exactly, because a swapped string pair would still compile. Since no behavior moves, any existing sharing test should still pass unchanged. What matters is that each value reaches the loader in the same position as before.